The search results list is out of step with the rest of the app. Tapping a comic in search is reported under a different analytics event than comic selections elsewhere, so search taps are counted apart from those. The row also listens for taps on a separate action view rather than the cover. Search selections should report like every other comic selection, and tapping the cover should select the comic.

Today SearchComicViewHolder binds ComicInfoBinding3 by assigning its variables as Kotlin properties (title, finished, recommended, subscribed, purchased, comic, state). It takes its action view from searchResultItemAction, imports clicks from app.flow, and tracks with AnalyticsEvents.trackComic. The callers I am moving in ScreenArgsHelper and AnalyticsTracker now go to trackComicSelect, so this holder's trackEvent should too. Otherwise search taps stay a separate event. I keep the argument order as it is: the alias first, then the title, which the doc comment already states. The action view becomes binding.cover. I will need to check that the layout behind ComicInfoBinding3 exposes cover and that nothing else still reads searchResultItemAction.

For the binding variables I call the explicit setters (setTitle, setFinished and so on). The mapping stays as it is: showThumbnail still goes to finished, showArtist to recommended, showPrice to subscribed, and showBadge to purchased. I only change the call form, and the odd pairing is left as it was. executePendingBindings still runs right after, so the row holds this comic before it is measured. The clicks extension now comes from reactivecircus.flowbinding, as in the episode list fragment, and throttleFirst stays. A test should check that a cover tap fires trackComicSelect once, with the alias first, and that a binding of any other type leaves the holder unbound.